The settings screen still reaches the app's default shared preferences through PreferenceUtils, while the project is moving its preference access onto the SpUtil helper. This screen covers the AliDNS toggle, the help prompt button, and the tablet font size. Leaving it on the old helper keeps two ways of doing the same thing alive and blocks retiring PreferenceUtils. The screen should read and write those same preference keys through the common helper. Stored values, defaults and behaviour must not change, so that users keep their current settings.

Today the more-settings activity calls PreferenceUtils.getDefaultPreferences() in six places. It reads "sp_ali_dns_oss" and "help_prompt_button" as booleans defaulting to false to set the two switches. On large screens it reads "tablet_font" as an int defaulting to 0 to choose the font label. The font dialog writes "tablet_font" before it re-initialises the tablet font size and restarts through DataLoadingActivity. The two static change handlers write their booleans with apply(), and the AliDNS one then calls DNSHostHelper.initAliDNS.

The need is consistency across the codebase. Other classes, such as the drawer menu, the print pro settings screen, the API manager and DNSHostHelper, are switching the same calls to SpUtil.getDefaultPreferences(). Some of them read exactly these keys: DNSHostHelper reads "sp_ali_dns_oss" and the API manager reads "tablet_font". The main risk is that this screen and those readers end up looking at different stores. So the swap only stays harmless if SpUtil.getDefaultPreferences() returns the same default SharedPreferences file that PreferenceUtils did. I still need to check that before relying on it.

I am doing a direct substitution. That means the import changes and the call sites stay the same, with the same keys, the same defaults and the same apply() writes. A wrapper, or keeping both helpers side by side, would only drag out the migration, and leaving PreferenceUtils in place would let it keep spreading. I am not renaming keys or introducing constants here, so the stored data stays compatible. After this, I still need to search for other PreferenceUtils users before the old class can be deleted, since more files are being moved at the same time.

A test should pin down round-trips through the new helper. Toggling the AliDNS switch should leave "sp_ali_dns_oss" readable by DNSHostHelper.initAliDNS. Choosing a font index should persist "tablet_font" so the API manager sends the same value. A value written earlier through the old helper should still show up on this screen. The edge cases to check are a fresh install, where the switches are off and the font index is 0 and shows the large label, and an unknown stored index, which should still fall back to the large label.